Felling a pale oak tree with the mod does not leave a pale oak sapling behind, as it does for dark oak and the other woods. Pale oak should be replanted with its own sapling so these forests regrow like the rest.

The replanting helper, SaplingUtil, holds a SAPLINGS table keyed by wood names such as "dark_oak", "oak", "spruce" and "birch". Pale oak has no entry. The "dark_oak" key already sits ahead of "oak", which suggests the lookup probably matches names by prefix or substring and takes the first hit. If so, a pale oak log either finds no sapling or is wrongly matched to "oak". I will add "pale_oak" to the table, next to "dark_oak" and before the plain "oak" key, so that it wins the same way dark oak does. Keeping the wood-to-sapling mapping in that one table is simpler than adding a special case somewhere else.

The test grows a pale oak tree in a fresh ServerLevel, using Blocks.PALE_OAK_LOG and Blocks.PALE_OAK_LEAVES on dirt. A player holding an axe breaks BASE. After 20 ticks, the test asserts that a PALE_OAK_SAPLING stands there, and not an oak sapling. The javadoc of FellTreeExample should also list pale_oak among the accepted woods.